Roles and their privileges can today only be reached as a whole roleprivileges row. There is no service for working with just a role's id and name, for example creating a new role that starts with the default privileges or looking one up by name. There is also no separate service for privileges. Services for roles and for privileges should be available from the service factory, like the other services, and backed by the JDBC persistence strategy. This lets code manage roles by name without handling the whole privileges record.

Right now the JDBC persistence strategy hands out a RolePrivilegesDAOJdbc through getRolePrivilegesDAO and has no DAO that covers only roles or only privileges. The abstract PersistenceStrategy is gaining two abstract methods, getPrivilegesDAO and getRoleDAO. ServiceFactory builds its new RoleServiceProvider and PrivilegesServiceProvider from PersistenceStrategy.getStrategy().getRoleDAO() and getPrivilegesDAO(). As a result, this concrete strategy won't compile until it implements both methods.

The fix mirrors the existing getRolePrivilegesDAO. I add two overrides that return new instances of RoleDAOJdbc and PrivilegesDAOJdbc, and import the interfaces and JDBC classes. Returning a fresh instance per call matches the existing accessor. ServiceFactory stores the result in a static field, so it is probably created once per provider anyway. I won't reuse RolePrivilegesDAOJdbc for either role. RoleDAOJdbc deliberately reads and writes only the id and role columns of roleprivileges, so that an insert gets the column defaults for privileges. A dedicated DAO keeps that split clean.

Other strategies probably extend PersistenceStrategy too, and each would need the same two overrides. That still needs a look across the project. PrivilegesDAOJdbc itself and the new service providers are part of the same work and must exist for this to compile.

Edge cases to keep in mind sit in RoleDAOJdbc rather than here. Its isPersistent looks up by id because role ids start at 0, and a DTO with id 0 could be a real role. Its insert relies on a PostgreSQL sequence, roleprivileges_id_seq. A test should check that the JDBC strategy returns non-null instances of the right classes from getRoleDAO and getPrivilegesDAO. It should also check that ServiceFactory.roleService() and privilegesService() initialize. A round-trip test could insert a role by name, find it with findByName, and confirm its privileges hold the defaults.